The data deletion onboarding navigation graph calls screen composables that do not exist under those names, such as a "Flow" screen for breaches and passwords, and it lacks the imports for the screens that do exist in the onboarding subpackages. As a result the graph does not build, and the onboarding flow cannot be reached. Each onboarding destination should show the screen that really implements it: intro, identity, breaches, passwords, importer info and other platforms. The destination routes and their argument handling should stay as they are.

Right now `addDDOnboardingGraph` registers each onboarding destination through `addDestination`, and each content lambda calls a composable that follows one uniform naming pattern. Examples are `DDOnboardingIntroStartScreen`, `DDOnboardingIdentityIntroScreen`, `DDOnboardingBreachesFlowScreen`, `DDOnboardingPasswordsFlowScreen` and `DDOnboardingOtherPlatformsInfoScreen`. The file imports only `addDestination` and `NavGraphBuilder`. None of those screen names resolve, so the graph cannot compile. The actual screens live in subpackages under the onboarding package and have different names.

The cause is a mismatch between the names the graph expects and the names the screens were given. Under `intro` there are `DDOnboardingIntroScreen`, `DDOnboardingRemovalIntroScreen` and `DDOnboardingSetupIntroScreen`. Under `identity` and its `explanation` and `generate` children there are `DDonBoardingIdentityIntroScreen`, `DDonBoardingIdentityInboxScreen`, `DDonBoardingIdentityUsageScreen` and `DDonBoardingIdentityGenerationScreen`. The breach screens are `DDOnboardingBreachesUi` and `DDOnboardingFixBreachUi`. The password screens are `DDCreatePasswordUi`, `DDGeneratedPasswordUi` and `PasswordImporterInfoUi`, and the outro screen is `OtherPlatformsInfoUi`. Some names say "Screen" and some say "Ui". It is unclear why the identity ones use "DDonBoarding" casing, but those are the real declarations, so I reference them exactly.

I could rename the screens to match the graph, or add thin wrapper composables with the graph's names. Either one means edits across many files, or extra indirection that adds nothing. The graph is the only place that needs to know these names, so I point each content lambda at the real composable and add the matching imports. The intro-start destination maps to `DDOnboardingIntroScreen`. The breaches and passwords "flow" destinations map to `DDOnboardingBreachesUi` and `DDCreatePasswordUi`. I also import `DDOnboardingRemovalIntroScreen` and `DDOnboardingSetupIntroScreen`, because the other intro destinations in this function probably need them. I still need to check that those lambdas call them and that no import is left unused.

Two destinations need care. For `DDOnboardingFixBreachDestination` and `DDOnboardingGeneratedPasswordDestination`, the existing comments say the screen reads its arguments from the route, including the breach id and the optional domain and logo url, not from the lambda. So the calls stay argument-free: `DDOnboardingFixBreachUi()` and `DDGeneratedPasswordUi()`. I should confirm that both composables have no required parameters, or only defaulted ones such as a hilt view model, so the bare calls compile. The same check applies to every other screen I now call with no arguments. The destination objects themselves stay untouched, so routes and argument declarations do not change.

Nearby code is being renamed in a similar way. The removal screen imports now use names like `ActionRequiredSectionUi`, `TopAppBar` and `MultipleBottomSheetsScaffold`, and `DataDeletionRemovalViewModel` gains an `onBackClicked` that calls `navigator.goBack()`. Those edits are separate from this graph, but they are part of the same effort to make the feature build against the real names. I should make sure nothing else in the project still refers to the old onboarding names.

For tests, the first requirement is that the module compiles. Beyond that, a navigation test should build a graph with `addDDOnboardingGraph` and navigate to each onboarding destination. It should assert that the expected screen appears: the intro-start route shows the intro screen, the breaches route shows the breaches list, and the passwords route shows the create-password screen. For the fix-breach and generated-password routes, it should pass route arguments and check that the screen receives the breach id, and the domain and logo url when present.